On the room page, the window focus callback is attached to the activity one second after mount. If the page is left within that second, the callback is attached after unmount and is never removed. It keeps firing for a page that no longer exists. The callback should never be attached once the page is gone.

Right now `useRoomPageSetup` creates one `SystemImmersiveCallback` instance. In `onMounted` it schedules a `setTimeout` that, after 1000 ms, calls `UTSAndroid.onActivityCallback` with that instance. `onUnmounted` calls `offActivityCallback` with the same object. The race happens when unmount comes before the timer fires. Then `offActivityCallback` runs first and has nothing to remove, and the delayed register attaches the callback anyway, with nothing left to take it off.

A closure-local `unmounted` flag fixes this. `onUnmounted` sets it, and the timer checks it before registering. Storing and clearing the timer handle would also work, but the flag is simpler, and `offActivityCallback` still runs unconditionally as before. A test should unmount before the one-second delay and assert that no activity callback stays registered. It should also confirm that a normal mount, a wait past one second, then unmount still registers and then unregisters the same callback.